The list screen for superior-spirit study items ("Shangjijingshen") gets stuck after one failed request. Once a reply comes back with an error code, every later load shows the error row. Pull-to-refresh and the reload broadcast do not recover it, and it only clears if some reply happens to carry success. Paging also moves ahead before the server answers, so a page that never loads gets skipped. Refresh and reload should always start clean from page 1, and a page should count as loaded only once its reply has arrived.

Today `loadData` waits on a delayed Handler and then checks `resCode == 1` before asking for `currentPage`. The refresh listener and the reload broadcast handler both reset `pageCount` and `currentPage` to 1, but neither resets `resCode`. So after one error reply the field stays non-1, every later `loadData` takes the error branch, and nothing new is requested that could set it back. That is why the screen sticks. The fix is to also set `resCode = 1` in both of those reset paths, next to the existing `pageCount`/`currentPage` resets. I'll update the comment above the check so it says the code now resets.

The second problem is the post-increment in `requestMoreData(currentPage++, isClear)`. The counter moves on when the request is sent, not when it succeeds. If a load fails, or the user scrolls again before the reply lands, the next call asks for the following page. Instead I'll pass `currentPage` as it is and advance the field inside the success callback, right after `resCode` is parsed. The parameter needs to be `final` for the anonymous callback to see it, and since it has the same name as the field, the assignment has to use `ShangjijingshenActivity.this.currentPage = currentPage + 1`. Basing the new value on the page that was actually requested, rather than incrementing the field, keeps a stale reply from pushing the counter too far.

One thing remains open. The counter still advances even when the parsed `resCode` is an error, so it's worth deciding whether that should happen only on success. A test should fail one request, then refresh, and check that page 1 is requested again and the list loads. It should also check that a second scroll before the reply arrives does not skip a page.